The scanner screen returns its scan results to the calling activity with a hard-coded result code of 1012. Other screens use similar bare numbers too. Every request and result code should come from one shared place, so a caller and its callee can't drift apart and the meaning of each code is readable.

Right now ScannerFragment packs a snapshot of viewModel.scanResult into EXTRA_SCANNER_RESULT. It then calls setResult with the literal 1012 before finishing the activity. The only thing that ties this to the caller is a comment saying the calling activity checks for 1012. If someone changes one side and not the other, the results are silently dropped. I'm swapping the literal for AppVariables.REQUEST_JOB_SCANNER. That is the same constants holder the camera, job info and web view screens are being moved onto, so I need the AppVariables import. I'm also rewording the comment so it no longer names the number.

I'm choosing a shared constant over a fragment-local companion value so the receiving activity can reference the very same symbol. The constant must keep the value 1012. I still need to check that, and that whatever activity launches the scanner compares its resultCode against REQUEST_JOB_SCANNER rather than a bare number. A test should check that closing the scanner yields that result code and an EXTRA_SCANNER_RESULT list matching the scanned items.